The tournament details tab loads the contest's details but shows nothing. The observers on the details and on the contest data are empty. The tab should show the tournament's rules and the contest's games counts, both the contest total against its limit and the player's own played against allowed, so players can see how many games remain.

Today TournamentDetailsFragment requests the details through getContestDetails when a contest id is given. It observes tournamentDetails and the parent's contestDetailsLiveData with the view lifecycle owner, but both lambdas are empty, so the loaded data never reaches the views. I'm wiring each LiveData to a real observer. FragmentObserver2 with code 11 takes the tournament details, and FragmentObserver with code 13 takes the parent's contest details. These classes come from app.observers3. The leaderboard fragment uses app.observers.FragmentObserver with code 12, so probably each code picks the handling for its fragment. I still need to confirm that the observer class fills the rules adapter and the labels for these codes.

The leaderboard page gets the same wiring, showing the registered users count from the contest. Tests can pass extra contest fields through TournamentGameEnd.play. The details test should pin the rules list to "One entry a day", labelFour to "3 / 10" and labelSix to "1 / 5".